The app-open ad show listener is written against short, unclear names: it extends f4.i, overrides e, f and h, and reads error.a, error.b and error.c. Nobody can tell from the class which ad event each method handles, or which field of the error is the code, the message or the domain. The listener should be expressed through the public Google Mobile Ads full-screen callback API, with the same dismissal, show-failure and displayed behaviour, so it stays readable and maintainable.

Today AppOpenShowListener overrides three one-letter methods. From the class comment and the bodies, e is dismissal, f takes the show error, and h does nothing because isShowing is already set before the ad is shown. Both e and f clear appOpenAdManager.isShowing, call fullScreenCallback.c() and remove the ad unit from AdCache.loadedAds. The failure path then logs domain, code and message from error.c, error.a and error.b. I am moving the class onto FullScreenContentCallback and naming the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log line should read the error through getDomain, getCode and getMessage. I leave the bodies alone so behaviour stays the same. The log string keeps its exact text, and the field order matches what the old code read as domain, code and message. The Lj field and its c() call are unclear in meaning, but I don't touch them here.

This only holds if the sibling listeners move onto the same API together. AppOpenShowListenerAlt and InterstitialShowCallback extend the same base type, and InterstitialLoadCallback extends z3.b_2, so they get the same treatment. Anything that creates or sets these listeners probably also needs a look to make sure it passes them where a FullScreenContentCallback is expected. A test should check that dismissal and show failure both reset isShowing, invoke the callback and drop the cached ad. It should also check that the failure log still prints domain, code and message in that order, and that the displayed event leaves state unchanged.